Upgrading an older local database quietly loses data. After the migration, whitepage captures report a maximum camera resolution of 0. Furniture configurations lose their param_type and param_door_width values. Deleting a project no longer removes its tag links, so orphaned links pile up. Users who install an update keep their projects but get wrong capture metadata, broken configuration parameters and stale tags. An install that upgrades from an older schema, for example schema 33, should come out the same as a fresh one: every existing value kept, and the project tag cleanup still working.

The upgrade path in StorageDatabase rebuilds several tables by renaming the old one, creating the new layout, copying rows across and dropping the temporary copy. Three of those copies lose information. The whitepage_capture rebuild selects literal zeros for cam_max_resolution_x and cam_max_resolution_y instead of reading them from TempWhitePageCapture. Step 38 selects null for param_type and param_door_width instead of the columns in furniture_configuration_temp. The comment above step 38 even states this as intended behaviour. The project rebuild drops something less visible. SQLite moves triggers along with a renamed table, so the project_delete_cleanup trigger ends up on project_temp and vanishes with the DROP TABLE project_temp. The new project table has no trigger, and deleting a project leaves its local_tag_link rows behind.

For the two copy statements, the fix is to select the real columns in the same positions. In the whitepage copy, cam_max_resolution_x and cam_max_resolution_y replace the 0,0 pair. In the furniture copy, param_type and param_door_width replace the two nulls. The column lists on the INSERT side already name these fields, so only the SELECT side changes. Some values are genuinely new and should stay as they are. predefined_project_origin_id keeps starting as null, and lines in whitepage_capture stays null, because neither exists in the older table. I will rewrite the step-38 comment so it says the other columns are carried over. Leaving it as is would keep documenting the old loss as intended.

For the trigger, I considered switching the project rebuild to a different migration pattern, such as ALTER TABLE ADD COLUMN, which would keep the trigger. That would change a step that existing installs have already run, and it would depart from how every other step here is written. The simpler fix is to recreate the trigger right after project_temp is dropped. I'll take its SQL from the shared definition in ProjectDeleteTrigger rather than pasting a second copy of the statement. That keeps a fresh install and an upgraded install on the same text. I still need to check that this definition exactly matches what onCreate uses. I also need to check that no later step creates the same trigger again without IF NOT EXISTS, which would now fail.

Some edge cases need care. The whitepage copy only works if TempWhitePageCapture actually has the cam_max_resolution columns at that point in the chain. A schema-33 database has them, but I should confirm that no earlier step rebuilds whitepage_capture without them. The same applies to param_type and param_door_width before step 38. The schema-33 furniture_configuration lacks both, so some step between 33 and 38 probably adds them, and I need to confirm that it does. If a step adds them as null, carrying them over is still correct.

The chained calls, chainFileAndPaths with the whitepage index drop and chainFourPaths followed by the furniture_id index creation, keep their order. The trigger call sits inside the same project block, after the drop. Apart from the new import of ProjectDeleteTrigger, nothing else in the file needs to change.

The test should build a real schema-33 database by hand with one row in each relevant table, plus the original cleanup trigger, then let the app upgrade it. It should assert three things. The whitepage capture still has 4032 by 3024. The furniture configuration still has furniture_id 100 and param_width 600. Deleting the project removes its tag link. For the last check, I'll count local_tag_link rows before and after the delete, which shows the trigger survived the project rebuild.